The mapper code calls null-check and collection helpers by unclear one-letter names such as Intrinsics.h, CollectionsKt.W and CollectionsKt.k. A reader cannot tell what they do without looking them up. These calls should use the descriptive standard names, with behaviour unchanged, so the mappers are easier to read and review.

Right now CourseCardMapper checks its constructor argument and the value passed to map through Intrinsics.h(x, "name"). Each call gets a parameter name string, so it is plainly a non-null parameter check. The name h hides that, though. The same helper shows up across many mappers, repositories and utility classes. In CatalogUpsellResponseMapper, CollectionsKt.W and CollectionsKt.k serve as filter-not-null and empty-list helpers. I'll switch all of them to Intrinsics.checkNotNullParameter, CollectionsKt.filterNotNull and CollectionsKt.emptyList. These are the names readers already know, and they keep the same arguments.

The rename should be mechanical across every file that uses these helpers, and the argument strings stay untouched. Two behaviours must not change. The null course in SkillPathCourse mapping stays null and is never passed to courseMapper. The session hash still falls back to an empty list. CatalogUpsellResponseMapper probably needs the kotlin.collections.CollectionsKt import so the name resolves. Tests should check two things. A null argument to each mapper still throws. Mapping results stay the same, including a null course and a null sessionHash.